Requests that fail while the tracking server is unreachable are reported as cached, but nothing keeps them and nothing ever sends them again, so those events and launches are lost for good. Foreground launches are also unreliable. If an activity is already on screen when tracking starts, the next return to the foreground sends no launch. Calling startTracking a second time makes each later return send two launches. The wanted outcome has three parts. Failed requests survive until a later start sends them successfully, and the server can tell that they are late. Each return to the foreground sends exactly one launch.

Today a send that throws an IOException hands the request to CacheManager. CacheManager's cacheRequest and deleteRequest do nothing, and getCachedRequests returns null. So "cached" only means the request was logged and then dropped. startTracking registers for app events and schedules a launch, and nothing looks at the cache afterwards. sendRequestToServer already accepts a cacheKey and a context reference, but it never uses the key. The retry path was clearly planned and never connected.

The lifecycle callback in registerForAppEvents keeps a plain int of started activities. If an activity was started before registration, its stop takes the count to -1. The next start then sees -1 rather than 0, and no launch is sent. On top of that, every startTracking registers a fresh callback, so a second start doubles the launches. I could clamp the counter at zero, but that still counts stops of activities the callback never saw start. A better fix is to track which activities actually started, using a set backed by a WeakHashMap so that finished activities are not held. An add that returns true and leaves the set with one entry means the app is coming to the foreground. A remove of an unknown activity does nothing. I will also remember the registered Application and return early when the same one is passed again, so startTracking can be called any number of times.

For the cache, the library side gets a checkCache override, and startTracking calls it after scheduling its own launch. It runs on the same executor, so the main thread is never blocked and it likely queues behind that launch. It walks getCachedRequests oldest first. For each entry it appends the cached-url parameter that ICacheManager defines, plus the seconds since the request was cached, and calls sendRequestToServer with the entry's stored key and dev key. If that throws, I only log "cached request failed again". I do not re-cache the request, because the entry is still on disk under its key, and caching it again would duplicate it. In sendRequestToServer, once any response arrives, including an error code, a non-null cacheKey causes the entry to be deleted. An answered request must not loop forever.

This needs real storage and data. CacheManager has to write each request as a file under the app's files directory, keyed by a new UUID, together with its url, data, dev key and cache time. It has to delete by key and list the entries sorted by time, returning an empty list rather than null. RequestCacheData must become public with those fields and getters. The calls to CacheManager are synchronized, because the executor and the sending path can touch them concurrently.

There are edge cases. The weak context reference could be cleared before deletion, though it points at the application context, so this is probably harmless; I still want to check that deleteRequest handles it. A request cached during a start whose own launch fails is picked up by the next start, not the current one. That is acceptable.

The test should stop the server, send an event, and check the "cached" log. Then it calls startTracking and checks that the retry fails again and that two entries remain: the event and the failed launch. Next it restarts the server on the same port and calls startTracking again. It should see a fresh launch without the cached marker, then the event and the launch carrying the cached parameter in order, and then an empty cache. A second test shows an activity before startTracking, cycles it through stop and restart, calls startTracking again, and asserts exactly one launch per return, with a marker event after each launch.